The helper classes for the saved device address, message formatting, toasts and view animation have gathered overlapping entry points over time. Different screens ask whether an address is saved and read it back through differently named methods, compare names through one method or another, and speak announcements through several toast calls. The screens should all use one consistent set of calls, so behaviour stays uniform across screens and a change to one helper reaches every caller.

In this pairing fragment, a successful pairing saves the host address to DeviceAddressStore. It then checks hasAddress, reads the address back with getAddress, and connects to fetch the device name. If that name is non-blank and MessageFormatter.isSameName says it differs from the paired device's name, it renames over BLE. The start and completion progress states call ToastHelper.show with the startup title strings. Other screens do the same work under different names: hasSavedAddress, isProjectorFound, loadAddress, getPlayerAddress, showPaneTitle, formatString, animateHide and animateShow. That is the inconsistency to clear up.

I am settling on one name per concept. The address store gets hasDeviceAddress and getDeviceAddress. Name comparison uses MessageFormatter.isSame. Spoken feedback goes through ToastHelper.announce. Formatting uses format, and view transitions use fadeIn and fadeOut. Here that means swapping the address check, the read, the comparison and both toast calls. The surrounding logic stays as it is: the blank check, the renameBle call, and the progress bar and button updates. I could keep the old names as thin aliases, but that leaves two ways to do each thing, which is the problem itself. So every caller moves, including DeviceNameFragment, LanguageFragment and ContentViewerFragment.

I still need to check that each unified method does what the old one did at this call site. The main cases are that isSame treats the two names the way isSameName did, and that announce still reaches users on versions where setAccessibilityPaneTitle is unavailable. Tests should pin down three things: the rename happens only when a saved address yields a non-blank name that differs from the paired name, hasDeviceAddress reflects the address saved just before it, and the startup and completion announcements fire with the product-name strings.